The movement-type lookup on the receipt entry screen should only offer the two types configured as CredCli and CredCliB. Today it can show other movement types as well, so users can pick a type that receipts should not use.

The lookup gets its filter through ctabTipoMov._setAdditionalAndSQL, which is passed " and TabTipoMov.Codigo=CredCli or TabTipoMov.Codigo=CredCliB". The leading " and" suggests the fragment is appended after an existing WHERE condition, though I should still check that in CTabPesqTipoMov. If so, the missing parentheses are the cause. AND binds tighter than OR, so the query reads as (base condition AND Codigo=CredCli) OR Codigo=CredCliB. Any row with the CredCliB code slips past the base condition. Depending on what that condition holds, the result can also be wrong in other ways.

The fix is to wrap both comparisons in one pair of parentheses inside the fragment, keeping the leading " and". That way the component's own conditions and the existing call style stay as they are. An IN list would also work, but parentheses are the smallest change. Values are still concatenated into the SQL, as before. A test should pin down that only the two configured codes appear, and that the base filter still applies to CredCliB rows.